The dismiss listeners and nearby video-ad code use unclear parameter names such as dialog1, arg0, contetx, n, pckName and s. These make the code harder to read and maintain. Rename them to descriptive names across these classes without changing any behaviour.

In DismissKeyListener the constructor takes a Dialog called dialog1 and stores it in the alertDialog field. The onKey callback's first parameter is arg0. Neither name says what the value is. DismissClickListener has the same dialog1 constructor. HeliVideoAdDialog has a misspelled contetx, a local File named n and a pckName parameter. The two ad load listeners name their message strings s.

I'm giving the constructor parameter the same name as the field, alertDialog, and assigning through this.alertDialog because the parameter shadows the field. I'm renaming arg0 to dialogInterface, which matches its DialogInterface type. The body uses keyCode and event, and arg0 isn't among those, so nothing else in onKey should need to change. These are renames of parameters and locals only, so signatures, overrides and callers stay the same. The one thing to check is that every this. assignment is present, because a bare alertDialog = alertDialog would leave the final field unassigned and fail to compile. A test can confirm that the back key still dismisses through the stored dialog.